The crash handler's public static field `m_cls` names the activity to relaunch after an uncaught exception, but the name says nothing about what it holds. Anyone configuring crash recovery from their Application has to read the handler to understand it. It should have a self-explanatory name.

Today ZWTCrashHandler keeps a public static `m_cls`, which defaults to null. After it records device info and the stack trace, it checks the field. If the field is set, it builds an Intent from the Application context to that class, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and kills the process. The class Javadoc already explains this as "relaunches m_cls", so the name depends on documentation to carry its meaning. I am renaming it to `m_restartClass` and keeping the `m_` prefix so it matches the other fields. I considered a setter with a private field, but that is a bigger API change than this task needs. The null check, the intent flags and the kill sequence stay exactly as they are.

Because the field is public and assigned from outside, every writer has to change too. YouXiApplication sets it to ApplicationStartUp.class, and I need to update that assignment. I should also search the project for any other reference to the old name, since a missed one breaks compilation rather than failing quietly. The Javadoc mention gets updated along with the field. A test, if one exists, should set the field and confirm the handler still targets that class. It should also confirm that a null value still skips the relaunch.